Ya page links for pages beyond the first should carry exactly one start offset, the one for the requested page. Today the link is built by tacking another offset onto the page-0 URL, so paging can land on the wrong results, notably for image searches.

Right now GetQueryURLForPageN builds the page-0 URL through GetQueryURL and then appends "&start=" with (n - 1) * 10. For n of 1 or less it returns the page-0 URL as is. The trouble is that GetQueryURL already knows how to turn a 0-based page into a start offset, and probably puts a start parameter into the URL itself. That means the appended one can duplicate it. It also hardcodes ten results per page, while images step by 12, so an image page 3 should be &start=24 and not &start=20.

Rather than strip or rewrite the parameter in the string, I ask GetQueryURL for 0-based page n - 1 directly, so only one place computes the offset per search type. I keep the early page-0 call and its null check, and I keep the n <= 1 shortcut. A test should pin web page 3 of "blue widgets" to a URL that ends in a single &start=20 after the usual origen, destino, gl and rbpref parameters.